Several call sites create a throwaway local helper (UserHttp, FileHttp, CloudFileCache) only to call one method on it right away. This adds noise and shadowing. In MainActivity.testLogin, an inner `userHttp` repeats the outer name. These should read as direct one-shot calls, with behaviour unchanged.

In MainActivity, testLogin assigns `new UserHttp()` to a local `userHttp` and then calls sendCode on it. Inside the login success callback it declares a second local `userHttp` just to call info(). getUserInfo follows the same pattern with getInfo. None of these locals is used again, so each is just an extra line, and the repeated name inside the nested lambda is confusing to read. In testLogin the login call already uses `new UserHttp().login(...)` inline, so inlining the other calls matches the form the code already has.

I only fold each construction into its call. Each call site still makes its own fresh instance, exactly as before, so no state is shared and the order of calls stays the same. For example, info() still runs before UserCache.setToken. I am not turning these into a shared field or singleton, because that would change instance lifetimes, and I haven't checked whether these classes keep per-call state. The same cleanup applies to FileHttp's CloudFileCache update and to the repeated updateFileList calls in MeetingHttp. No behavioural test is needed beyond checking that login and the user-info flow still run as before.